When a crew order request fails and the error payload arrives without a data bundle, the registered callback never learns about the failure. Instead, an exception is logged by the broadcast code. Listeners should still get the error notification in that case, with an error code of 0 when no data is present.

In `CrewOrderCallbackList`, the error broadcast loops over the registered callbacks and matches each broadcast cookie against the request's cookie. For the matching callback it calls `onCrewOrderRequestError(requestId, data.getInt("error"), "")`. When `data` is null, evaluating the argument throws NullPointerException before the call is made. The inner try only catches RemoteException, so the exception escapes to the outer catch, which just logs it. The callback is never told about the error. The existing comment even documents this as expected behaviour.

The fix I want is to treat a null bundle the same way as a missing "error" key. `getInt` already returns 0 for a missing key, so guarding with `data != null ? data.getInt("error") : 0` gives one consistent default. I'll update the comment to describe the new behaviour. A test should send an error with null data and check that the matching callback receives error code 0 with an empty message. It should also check that non-matching cookies still receive nothing.